The car-rental take-car screen cannot reach the WeChat Pay Score deposit endpoints through the trip API that the rest of the rental flow uses. It has to go through a separate client to load a deposit's state, its text and the query data that opens Pay Score, and to check whether the deposit went through. Both deposit requests should live with the other rental-order calls so the screen can reach them the same way.

The rental interface already declares the order-detail, send-cmd and refund calls. Each is a GET under the rentcar/api path, carries the "Domain-Name: mp-gw" header and takes an order_id query. The take-car activity still calls carrentalDepositInfo and carrentalDepositState on ApiClient.getInstance(), which keeps the deposit step on a different client from the rest of the rental flow. I'll add the two deposit calls to this interface with the same header and order_id parameter, pointing at rentcar/api/deposit/info and rentcar/api/deposit/state. They return CarrentalDepositInfoResponse and CarrentalDepositStateResponse, so I also need imports from network.model.

I'll then switch the activity to ApiServices.getTripApi(). The ApiCallback and its loading-dialog handling can stay as they are, because only the call source changes. I still need to check that getTripApi() really hands back this interface and that the base URL mapping for mp-gw covers these paths. It is probably worth removing the old declarations from the previous client if nothing else uses them. A test should confirm that both calls produce a GET with the right relative path, the Domain-Name header and the order_id query, and that the two response models parse.